The gesture handler's animation-guide branch still types `animGuideKey` with the project-local `lazy.Lazy2` wrapper. The surrounding code now uses the standard `kotlin.Lazy` type for these `AppDataStore.Keys` holders. This file should follow, so it compiles and stays consistent with the other call sites.

In the default branch of `ActionRunnable.run`, the code casts `target` to `GalleryActivity` and reads `AppDataStore.Keys.animGuideShown` into a local typed as `Lazy2` from the `lazy` package. It then calls `getValue()` and casts the result to `ConfigValue` to check whether the guide has already been shown. The key holders are being retyped as `kotlin.Lazy` across the codebase, as the matching edits in `DispatchTask`, `ResultDispatcher`, `ProViewModel` and `EffectImageAdapter` show. So `Lazy2` here is probably now a type mismatch, or at best a dead dependency.

The fix is to swap the import for `kotlin.Lazy` and retype the local. `getValue()` exists on `kotlin.Lazy`, and the `ConfigValue` cast stays, so the guide logic is untouched. That logic shows `animIv` once and stores the flag, then hides it on later runs. I don't add generics, because the raw type matches the other call sites. A quick check should confirm that the first run shows the guide and a second run hides it.